When the pending-event limit is reached, events beyond it are dropped with no clear signal to the developer. The SDK should log one aggregated warning under the "Metrix" tag saying how many events of a given type were ignored, rather than failing silently or logging once per event.

In `pendingLimitRefusesExtraEventsAndSentEventsAreNotResent` the test fires 101 events, idles, and checks only that `postEvents()` carries e0 through e99. Nothing checks what the developer sees when events are refused. Only one event goes over the limit, so the test cannot tell a single summary warning from one warning per refused event. I raise the burst to 103 so three are refused. I also swap `idle()` for `advance(500)`, so the clock probably gets far enough for the collapsed warning to be emitted, along with the poster scheduled at the 100th trigger. The posted list stays e0..e99.

The test reads `ShadowLog.getLogsForTag("Metrix")` and keeps the messages containing "Ignoring". It asserts exactly one of them contains "Ignoring 3 events with type custom" and that there is exactly one "Ignoring" message overall. That pins the count, the type wording, and the fact that the warnings are collapsed into one. The rest of the test, with the "after" event fitting once the sent events are freed, stays as it is.